The ID-card authentication screen no longer lines up with the rest of the app. It still imports an event bus class with an unclear name and the old request-parameter helper, while sibling screens have moved to the standard greenrobot EventBus and a shared parameter builder. The screen should build against the same bus and helper as everything else. Pausing it must still announce the updated auth draft, and the real-name request must send the same body.

Right now, when this activity pauses, onPause serialises authEntity into MMKV under "USER_AUTH_INFO" plus the user id. It then posts a BaseEvent of type UPDATEAUTHUSER through c_2.f().q(...). The comment there says the post comes after the draft write so listeners see the fresh record. The real-name auth call adds a redirectUrl of "shipowneresign://shipowner/realBack" to its params and runs them through ParamsUtils.buildParams before posting to REAL_NAME_AUTH_URL. Sibling activities such as AddAuthSfzActivity and HomeQuickEntryFragment are moving to org.greenrobot.eventbus.EventBus. InviteShipActivity, StartActivity and WeekUpActivity are moving to CommonParams.buildParams, so this screen needs the same move.

I am changing only the imports and the two references. I keep the f().q(...) call shape unchanged, because the sibling files post events in exactly that form. Rewriting this screen in another style would make it the odd one out. The method names are unclear, and I still need to confirm they resolve on the imported EventBus type. The post stays after the MMKV write, so the ordering guarantee holds. The main risk is subscribers to UPDATEAUTHUSER registered on a different bus instance. I probably need to check every listener and any files not yet migrated. CommonParams.buildParams should return the same Map<String, String> shape. A test should confirm that pausing the screen delivers UPDATEAUTHUSER after the draft is readable from MMKV. It should also confirm that the real-name request body still carries redirectUrl along with the common parameters.